The onCreate of ListFeaturesActivity is cluttered with a local int named "ignored". It is assigned constant bitwise expressions such as 6 | 3 and 3 ^ 1 at several points, including inside the theme selection, before inflating the layout, in the title-setting branch, and in the native ad block. Nothing ever reads it. These lines make an already long method harder to follow and suggest meaning where there is none. The method should behave exactly as it does now, with the dead variable gone. ExportActivity has the same clutter and should get the same cleanup.

Right now onCreate declares `int ignored = 6 | 3` just after reading the preferences. It then reassigns it with throwaway constant expressions in several places: in the `themeInt == 0` branch before picking R.style.AppTheme, before inflating activity_list_features, before setting the device_features title, and throughout the `!adsRemoved` block, including inside the null-binding check. Every right-hand side is a compile-time constant with no side effects. No line I can see reads `ignored`. It is noise that breaks up the real logic and makes a reader wonder whether the values matter.

The fix is to delete the declaration and every assignment. I'm not renaming it, keeping it with a comment, or turning it into a constant, because nothing consumes it. Anything short of removing it would leave the same confusion in place. Every assignment has to go along with the declaration, otherwise the assignments would no longer compile. I need to search the whole method for remaining references, since it is long and deeply nested, and any use I miss becomes a compile error. One edge case: in one spot the assignment is the only statement before a blank line, at the top of the `!adsRemoved` block. There I'll just leave the surrounding code intact rather than reflow it. ExportActivity has the same pattern, in its constructor and after `prefs.getBoolean("pref_remove_ads", false)`, so I'll clean it up in the same pass.

Behavior should not change. Theme selection, setTheme before inflation, the action bar title, and the MaxNativeAdLoader setup all stay the same. A test doesn't really add anything here beyond confirming the project still compiles and the activity still launches with the chosen theme and title. The comments say `adsRemoved` is forced to true, so the ad branch probably doesn't run in this flow anyway.